The gem teleport handlers hold the player's facing vector in a variable called `location`. It actually holds a direction, and it is later passed to `setDirection`, so the name misleads anyone reading the jump logic. The variable should be named for what it holds, in both the OP and survival teleport listeners, with no change in behaviour.

In `onPlayerInteract`, the handler reads `p.getLocation().getDirection()` into a `Vector` named `location`. On a right-click in the air, it teleports the player one block above the targeted block (found with `getTargetBlock(null, 32)`) and calls `setDirection(location)` to keep the current facing. The name is wrong: the vector is a unit facing direction, not a position. This is awkward because `block.getLocation()` sits on the same line and really is a location. Renaming it to `direction` fixes the confusion, and it is only used in that one `setDirection` call.

The survival-only `Teleport` listener copies the same code, so I rename its variable the same way to keep the two in step. Nothing at runtime changes. The target block, the one-block upward offset and the facing passed to the teleport all stay the same. A test would only need to confirm that the player still keeps their yaw and pitch after the jump.